The phone input card can show a detected country code, yet submit still fails until the user types or picks a country. When the network country comes back as an empty string, the device-locale fallback is skipped. The detected code should be usable on submit without extra steps.

In the country-detection path, the code reads the network country ISO from the TelephonyManager. It falls back to the configuration locale's country only when that value is null. An empty string is possible, and then it passes through and the locale is never tried. The fix is to treat an empty value the same as null. In bind, when the input card carries no country code, ccode is set from detectCountryCode(). That value is only displayed, though; it is never written into the data map under "ccode". Submit probably reads the code from that stored state, so it sees nothing and errors until the user edits.

I'll put the detected code into data under "ccode" whenever it is non-null, the same way the explicit input-card code is stored. I won't rely on submit re-detecting the code, because the stored state is already what the prefilled-number seeding uses. A null detection result should add no entry. Tests should cover two cases. An empty network ISO should yield the locale country. An untouched card with a detected code should submit without an error.